The "BCD: Incomplete tests" entry in the OBD PID catalog decodes its answer with its own dedicated reader. That reader should go, and the entry should decode through the shared display source, as part of consolidating the parameter record types used across the catalogs. The decoded values and labels must stay the same.

Right now `RecordLists.addThenLabel` appends the DTC count record, read by `DtcCountReader`, and hands back the "BCD: Incomplete tests" label. The next record ends the label chain: it uses that label both as its name and inside a `Description`, passes false, and reads the answer with `IncompleteTestsReader`. I am moving that one record onto `LedMatrixSource`. That way the incomplete-tests bits go through the same decoding path other multi-flag displays probably use, and the one-off reader can likely be dropped once nothing else references it. I still need to search the project for other users before deleting it.

Everything else in this constructor stays as it is: the label, the `Description` wrapper, the false flag, the DTC count record and the `FuelLoopLabels.INSTANCE` initializer touch. Other catalogs are being aligned at the same time. `ParameterEntry` becomes `AnswerRecord` and `DisplayLabel` becomes `Description`, so this file already matches that shape.

A test should check two things. First, that the incomplete-tests entry produces the same per-test output as before for a sample answer. Second, that the entry keeps its English and Russian labels and its position right after the DTC count.